Two tests in MailListJobsTest stop too early. The failed-send test only checks that the check link and the send-state icon become visible. It never confirms that tapping the link opens the failed-mail screen with the failed message in it. The remembered-IM-tab test only checks that the conversation list comes back on relaunch. It never confirms that the user can get back to the mail list from there. Both tests should follow the path a user would take, so that a regression in either flow fails the suite.

The failed-send test queues a mail with subject "Lunch" to bob@localhost. It waits until tvCheck has VISIBLE and then asserts that ivSendState is VISIBLE too. A visibility flag can be VISIBLE while a parent is hidden, so I will wait on isShown instead. The failed state is the one that shows the link, while the other states hide it. Next I click tvCheck and read the next started activity from shadowOf(main). I build MailSendFailedActivity from that intent and wait for the rvMails adapter to report one item.

RecyclerView under Robolectric creates no children until it is measured and laid out. So I measure it with exact specs and lay it out at 1000 by 5000 before I read getChildAt(0). I am assuming the row is a TextView whose first line is the subject. That needs checking against the row layout. If the row is wrapped in another view, the cast will fail.

The IM test relaunches MainActivity and asserts that MAIL_TAG is absent. Today its last check is only that IM_TAG is present. I will cast that fragment to ConversationListFragment and click binding.tvTitle, which should be the way back. I then idle the main looper so the fragment transaction commits. After that I assert that the container holds MailListFragment and that IM_TAG is gone. This relies on binding being reachable from the test, which needs a look. No other code changes.